The language setting cannot store the film language (subtitles and audio) that is picked along with the app language. It also has no way to go back to following the system language, and a chosen language does not take effect on the app's resources. Users expect their language choice to be kept and applied, including a choice to revert to the system default.

Right now AndroidHttpConfig keeps things like the user role in `prefs` and exposes an `appLanguageSetting` under `KEY_APP_LANGUAGE`. Nothing holds the film language, and nothing clears the saved app language. Nothing applies the language to a Context either. I'll add a nullable `filmLanguage` property backed by its own preference key. It returns null until the user picks one, so callers can tell "never chosen" apart from an actual value. For the system choice I remove `KEY_APP_LANGUAGE` rather than write an empty string, because that leaves exactly one "unset" state.

`updateLocale` reads the tag from `appLanguageSetting`. A null or empty tag falls back to the first locale in `Resources.getSystem()`. It sets the JVM default and updates the context's resources through the deprecated `updateConfiguration`, with the warning suppressed. It is a quick fix, but it only covers activities that call it. Whether callers invoke it after a change, and before the UI is recreated, still needs a look. A test should check that the system option clears the stored tag, that an empty tag resolves to the system locale, and that a stored tag changes `configuration.locales`.